In the media gallery, the adapter's initial load inserts a placeholder item at the front of the list the caller passes in. That grows the caller's list by one, so paging that counts from its size probably requests the next page from the wrong offset. The caller's list should stay untouched.

Today loadInitial inserts a DummyObject at index 0 of the incoming list and then keeps that same list as mGalleryObjectList. The caller's list therefore changes under it. Going by the comment I'm writing, DatabaseObserver counts the next page from that list's size, so a size one larger than the rows actually loaded probably shifts the next query's offset by one. That could skip an item at the page boundary. Since the adapter and caller share one list, later edits on either side would also leak into the other.

The fix is for the adapter to build its own ArrayList from data and insert the dummy into that copy. Position 0 stays the dummy and the caller's list keeps its size. The copy is shallow, so the item objects are still shared, which is fine here. Other methods that add to or replace mGalleryObjectList still need a look for the same aliasing. A test should check that after loadInitial the passed list has its original size and contents, while the adapter's count is one more, with the dummy first.